When the pack list has packs of one category that are not next to each other, the library shows that category as two separate shelves, and the two shelves share the same key. Each category should appear once, as a single shelf holding all of its packs.

Right now `PackShelf.of` walks the packs and compares each one only with the last shelf built so far. If the category matches, the pack goes onto that shelf. Otherwise a new shelf starts. So an A, B, A sequence gives three shelves, and two of them have the key A. The shelf key probably feeds a list key or id somewhere, and duplicate keys there can break a lazy list or mix up its state. I'll look the call sites over to confirm.

The fix is to search all existing shelves for a matching key with `indexOfFirst` and append the pack to that shelf if one exists. Shelves then keep the order in which each category first appears, and the packs inside a shelf keep their input order. I'm not sorting, because callers depend on arrival order. The title still comes from the category's first pack. A linear scan is fine because there are only a few categories.

Tests should check three things. A, B, A gives two shelves, A then B, with A holding both of its packs in order. Each key appears only once. An empty input gives no shelves.